When a favourite widget is deleted in the widgets settings screen, the saved id order follows the loaded favourites list, not the order the user currently has. Any rearrangement is lost after a delete. Deleting should keep the user's current order, minus the removed widget.

In the delete path I remove the id from favouritesIdWidgets, but the list I pass to StoreIdWidgetsInDatabaseInput is updatedIdList. Per the comment, that list is built from favouritesWidgets without the deleted entry. favouritesWidgets still holds the deleted item until the store result triggers a reload, and its order is the order the favourites were loaded in. favouritesIdWidgets is the in-memory id list, and it probably reflects the current arrangement. So whenever the two orders differ, storing updatedIdList throws the held order away.

I'll store favouritesIdWidgets when it has entries and fall back to updatedIdList when it is empty. The fallback covers the case where no ids are held, so the remaining favourites still get saved. I copy the chosen list into a new ArrayList so the stored input is not the live mutable list. A test should reorder the ids, delete one, and assert that the stored ids keep that order without the deleted id. A second test should cover an empty id list with loaded favourites and check that updatedIdList is stored.